The live category controller no longer matches the APIs it depends on. The consultation brand now exposes its visible and hidden category lists, the consultation logging helper and the SKU whitelist check under different names, so this class fails to build. Its behaviour must stay exactly as it is: which categories appear, how eyelashes are gated, and which SKU subtype is resolved. Consultation screens also need public ways to pick a category, reach the makeup menu panel, turn the category items with the display rotation and show or hide the category list.

Right now the controller reads brand configuration in two places. When eyelashes should show and consultation mode is on, it adds EYELASHES if hasReadySku finds a ready SKU, or if the current brand's visible live categories do not contain EYELASHES. Later, when shouldRemoveCategories holds, it removes the brand's hidden live categories before the AI recommendation filters run. It also logs through ConsultationModeUnit.logInfo in the camera panel factory, hasReadySku, isShowOldSchoolPanel and isShowOneBrandConsultationUI. When it resolves a subtype from a skuGuid, it calls SkuUnit.isWhiteListed to decide the lookup flag. Every one of those names has been renamed in the classes they belong to, and that is the only reason the build fails.

The cause is an API rename across the consultation and SKU layers. ConsultationModeUnit already uses the new brand accessors, such as getLaunchLink, getLanguages and isExpirable, and SkuUnit has moved to the SkuManager names. So I am switching this class to getVisibleCategories, getHiddenCategories, libraryLogInfo and SkuUnit.isSkuInWhiteList, with the same arguments and conditions. The eyelashes condition keeps its odd-looking negation, and the hidden-category removal stays ahead of the AI filters, as its comment says. I am not changing logic in the same step. isHairColorAllowed in ConsultationModeUnit now checks getDisabledCategories, while this class removes getHiddenCategories. Whether "hidden" and "disabled" mean the same set still needs a look, but I am keeping the hidden list here because that is what the code did before.

The second need is a public surface. Consultation screens drive the controller from outside, and today the operations they want sit behind selectCategory, getMakeupMenuPanel, onRotationChanged and setRecyclerVisibility. I could widen the visibility of those methods instead. But they are used internally, and widening them would tie outside callers to internal names that may move again. Thin public wrappers match what CameraBasePanel is getting in the same pass, with hide and setOnHiddenCallback as simple delegates. So I am adding select, getMenuPanel, setConsultationMode and setVisibility, each forwarding to the existing method and nothing more.

One name is awkward. setConsultationMode takes an int rotation and forwards to onRotationChanged. The name reads like a mode toggle, so I am documenting it as the display rotation of a consultation screen, which the category items turn with. That way nobody passes a boolean-like value. getMenuPanel is marked @Nonnull, and that holds only if getMakeupMenuPanel never returns null at the points where callers use it. I still need to check that, especially before the menu panel is first created.

Beyond this class, the callers that should use the new wrappers need updating, and any other users of the renamed brand getters, logger and whitelist check must be moved too. Those are probably spread across several panels, so the whole project must build before I call this done. The skuGuid path still calls findSkuById(...).getSubType() with no null guard. That behaviour is unchanged.

A test should pin down that, with consultation mode on, EYELASHES is added exactly when a ready SKU exists or the brand's visible categories lack it. It should check that brand-hidden categories are gone before the AI filters see the list, and that an explicit skuGuid resolves the subtype using the whitelist flag for that guid. For the wrappers, it should check that select, getMenuPanel, setConsultationMode and setVisibility produce the same effects as calling the underlying methods directly.